When a user has not yet filled in their mobile number, UPI ID, influencer profile or affiliate code, those profile fields can come back as null instead of empty. Screens that check for an empty value then misbehave. A missing detail should read as empty text.

Right now getMobile, getUpiId, getInfluencerProfile and getAffiliateCode in UserDataManager hand back whatever the user model holds. When the field was never written to the user document, that is null. The screens test these values as empty strings, and the doc comment on getInfluencerProfile even promises "empty until the influencer fills it in". So an unset field probably slips past those empty checks and may cause a null dereference. The cause is documents that simply lack the key, rather than storing "".

I'll add a small private helper that maps null to "" and wrap the four getters in it. Fixing each screen's check would scatter the same guard around. Filling defaults into the stored document would write values the user never gave. The stored field should stay absent until the user saves a number.

getPaypal, getSocialHandle and getInviteLink are not touched here. Whether they can be null still needs a look.

For the test, ProfileTest should build the user without a mobile key at all, not with "". It should then check that a rejected duplicate number leaves the stored mobile null, and that a valid one is saved.